Tests that drive the surface-backed rendering in the Robolectric host harness have no way to tell whether the drawing thread has actually posted a frame. They can only read the surface bitmap or capture the whole window, so they cannot reliably wait for "at least N frames drawn" or confirm that nothing was posted. The surface host should expose how many frames have been posted to its surface so far. The harness should also stop offering its own window-capture helper, which now has no place here. Tests can then synchronise on real drawing progress instead of guessing.

The SurfaceView shadow gives its holder a Canvas over a Bitmap while the surface exists. It exposes the last frame as the bitmap. unlockCanvasAndPost releases the ReentrantLock, but only if the current thread holds it, and then calls postInvalidate on the view. Nothing records that a post happened. A test polling the bitmap cannot tell a fresh frame from a stale one, or tell that the renderer posted nothing at all.

I'll add an AtomicInteger counter to Holder and increment it inside the lock-held branch of unlockCanvasAndPost. That way only a real lock/unlock pair counts, and a stray unlock from a thread without the lock does not. I'll expose it as getPostedFrames() on SurfaceHost. It has to be atomic because the drawing thread posts while the test thread reads. Putting the increment after lock.unlock() keeps the lock's critical section unchanged. I'm not touching postInvalidate, so the view still redraws as before. The counter never resets when the surface is destroyed and recreated. I think that suits "posted so far" better than counting per surface, but tests need to know it keeps counting across recreation.

The parameter of unlockCanvasAndPost is currently named posted, which would shadow the new field. I'll rename it to unlocked. The static capture(Activity) helper is probably no longer wanted here. I'll drop it and the Activity import, and reword the class Javadoc that links to it so it just speaks of drawing the window. Any test that still calls SurfaceHost.capture needs checking and has to draw the decor view itself. I haven't confirmed which callers, if any, remain.

A test should pin down a few things. The count starts at zero. It rises by exactly one per lockCanvas/unlockCanvasAndPost pair. It does not rise when unlockCanvasAndPost is called without the lock held, for example after lockCanvas returned null because there is no surface. Reading it from another thread while a renderer thread draws should also give a consistent, non-decreasing value.